The configuration, user and settings stores all get their context from the static instance on AppApplication. This ties them to that Application class and fails if a store is touched before onCreate has run. Make them use an app-wide context helper instead, so AppApplication no longer exposes a static instance.

Right now ConfigurationManager keeps `preferences` as an eager val built from `AppApplication.getInstance()`. The `bean` initializer then reads KEY_BEAN through it while the singleton is being built. If that happens before AppApplication.onCreate has assigned its static instance, the call fails. It also makes this config package depend on the app's Application subclass. UserModel and KeyValueStore use the same pattern, so the static `getInstance` can be dropped only once all three move off it. Any other callers of `AppApplication.getInstance` still need a look. AppApplication will call `Utils.init(this)` in onCreate instead.

I'll turn `preferences` into a getter over `Utils.getApp()`, so no context or prefs reference is cached on the object. I prefer this to `by lazy`, which KeyValueStore uses today: lazy still caches, and a plain getter keeps all three stores consistent. The `bean` initializer still reads preferences at construction, so the instance must not be created before `Utils.getApp()` can return the application, probably from `Utils.init` in onCreate. A test should pin down that a saved bean is read back after the helper is initialized.